AudioBuffer stores its frames in a raw, untyped queue, so the compiler issues unchecked warnings and every read needs a manual cast to Frame. The queue should be typed to hold only Frame objects, with identical buffering behaviour, so misuse is caught at compile time.

Right now the queue field is a raw ArrayBlockingQueue created with capacity 10. Everything that comes out of it is an Object, so pull casts the result of queue.peek() to Frame in two places: the first peek, and the peek inside the loop after a fully consumed frame is polled and recycled. The raw type also means any push into the queue compiles with an unchecked warning and would accept a non-Frame object without complaint. I'll parameterize both the field declaration and the constructor call with Frame and drop the two casts. That covers every use of the queue in this class. The diamond operator would also work, but spelling out the type argument keeps it compiling on older source levels.

The runtime behaviour stays the same: capacity 10, peek-then-poll consumption, and zero-filling when the queue runs dry. The class should now compile without unchecked warnings. Existing tests on pull and push ought to pass unchanged. A test that fills the buffer, pulls across frame boundaries, and checks the zero padding would confirm nothing shifted.